The float window guide is supposed to wait while the home tab download tips are showing and appear once they close, but the guide code and the tips manager disagree, so the two do not build together. The guide should defer to the tips and reappear after they are dismissed.

In the 1007 branch, when the guide has not been shown yet, the handler already calls HomeTabTipsManager.shouldShowDownloadTips and sets the manager's callback field to a ReshowAfterDismissListener. The manager, however, still exposes needShowDownloadTips, a field named tipsCallback, and an interface method onTipsShow. Nothing in the manager records that the tips were closed or notifies a waiter. So I am bringing the manager up to what the guide expects. It gets shouldShowDownloadTips and a callback field whose TipsCallback has onDismissed. It also gets an onTipsDismissed(Context) that sets the cached flag to 1, writes the pref, and calls the callback.

On the guide side, shouldShowDownloadTips takes an Activity, and activityRef.get() probably does not return that type directly, so I cast it and import Activity. Because of the instanceof MainTabActivity check, any other activity just returns false. A null from a cleared reference is also not a MainTabActivity, so it returns false too. A test should check three things. When the pref is 0, the guide does not show and the callback is set. When onTipsDismissed runs, onDismissed fires and the flag stays 1. For a non-MainTabActivity, the guide does not wait on the tips.